The page host in app.animation no longer compiles against the updated view-model and runtime APIs. The space icon flow on the app view model has been renamed, observed values now come back as read-only state instead of mutable state, and restart scopes are no longer set by writing a raw field. The host should build and behave exactly as it does today.

AppPageHost's composable does four things. It remembers the navigation state from WebPageKt.getNavigationState once. It observes that model's menus into dialogState, and it observes appViewModel.spaceIconFlow into spaceIcon1. It reads the context and the navigation controller from composition locals. Finally, it stores a restart lambda by assigning scope.d. The surrounding code has moved on. The view model exposes spaceIcon rather than spaceIconFlow. The helpers that collect flows (t4.d_2.R and N.t_2.l) are typed to hand back State, not MutableState. Restart scopes now take the lambda through updateScope. Sibling classes such as PageContentComposable and PagerUtils are getting the same updates, and PageContentComposable's constructor is changing to accept State. That suggests the values built here feed into it, though I still need to check where dialogState and spaceIcon1 are passed.

Widening to State is the right fix, not a cast back to MutableState. The host only reads these values, and a cast would fail once the helpers really return read-only holders. I also type the empty-slot sentinel from N.n_2.a as a plain Object, since it is only compared by identity. The remember logic has to stay as it is: no input checks on the navigation-state slot, and appViewModel as the key for the next slot. The restart lambda must still capture changed, not dirty, along with 17 and appViewModel. A test should confirm the host recomposes when the space icon value changes, and that getNavigationState runs only once across recompositions.